The collection list adapter loads avatars and task images from the image endpoint over plain HTTP. Those images should be fetched over HTTPS, like the rest of the server traffic is moving to, so that pictures keep loading once cleartext requests are refused.

In MineCollLvAdapter, getView builds an image URL in two branches. When status is 1 it uses getAvatar(). When status is 2 it uses the first entry of getImgs() split on ";". Both pass a hardcoded "http://" address for the img.ashx handler to bt.display, with the same fail placeholder for loading and error. Only the scheme is wrong. The host, path, the img query parameter and "&a=1" stay as they are, so I change the scheme to https in both places and leave the rest of the string and the null checks alone.

Pulling the base URL into a shared constant is tempting. But other adapters probably hardcode the same prefix, so the scheme switch needs to reach them too, and whether to centralize it is worth checking across the project. The server has to actually serve TLS at that address. A test should check that the URL passed to display for both statuses starts with https and keeps the img and a parameters.